The class-assignment screen (SetClassActivity) has fallen out of step with the shared base activity and HTTP helper that the rest of the app now uses. Every lookup call and the final submit still go through the old POST helper and the old progress-dialog method. The screen should use the current request and loading-dialog helpers like the rest of the app. It should also show the back and right title-bar buttons. There is also a real bug: when the dependent fields are cleared, the free-lesson count keeps its old value, so a stale count can be submitted.

SetClassActivity loads several lookup lists on demand: cities, campuses for the chosen city, the "other options" bundle used for both projects and purchase types, and classes for the chosen campus. It then posts the final assignment. Each of these builds the same kind of call on HttpRequest, with an activity, an id of 1, a URL, TAG, a bean class and parallel key and value arrays. Each passes a RequestCallback whose onStart opens a dialog through showProgressDialog(TAG) and keeps it in a local field. The helper method names are the only thing tying this class to the old API.

The shared helpers have moved on. Other code in this change already calls showLoadingDialog on BaseActivity, with a three-argument overload (TAG, false, false). That makes it likely the single-argument showLoadingDialog(TAG) is now the name callers should use, and that showProgressDialog is going away or is already gone. The HTTP helper's entry point is probably now request rather than post. I need to confirm that its parameter list matches the one used here before I swap the name.

I will rename the calls in place and not reshape them. I could wrap the repeated onStart/dialog pattern in a small local helper, but the six call sites each keep their own callback with their own success handling. Reworking them would widen the change without fixing anything. Keeping the arguments identical means the URLs, keys such as uid, cityid, xiaoquid and the long submit key list, and the bean classes all stay the same. Only the helper names change.

The real behavioural fix is in the reset block. When the selection changes, that block clears validityStart, validityEnd, freeLessonUnit, classHours and rechargeAmount, but it does not touch freeLessonCount. The submit sends a "keyou" field that probably comes from the free-lesson data. So after a change of selection, a count left over from the earlier choice could still be sent. I will clear freeLessonCount together with freeLessonUnit in one chained assignment, so the two always reset as a pair. I should check where freeLessonCount is read to confirm it is the value behind that field.

I am also adding initViews, which shows the back button and the right button, and an empty initData. getContentView still returns null. I need to check that onCreate actually calls these two methods; otherwise the title-bar buttons will not appear. I also need to check that showRightButton exists on BaseActivity under that name. initData is a placeholder for now and should not change behaviour. Beyond this class, I still need to look at any other callers of showProgressDialog and HttpRequest.post elsewhere in the project.

For testing, I would pin down three things. First, each lookup and the submit should still hit the same endpoint with the same parameter names and values, and should show a loading dialog on start and dismiss it on finish. Second, after a change of selection, a submit made before new values are chosen should send an empty free-lesson count, not the earlier one. Third, the screen should show both title-bar buttons once it is created.